The news list fragment talks to its host activity and to its custom list view through bare numbers. It starts the detail screen with request code 1 and posts messages 0 and 3 to the UI handler. It passes 0, 1 and 3 as load states and load results, and it hard-codes a one-second delay before the refresh banner is hidden. Anyone reading or changing this code has to guess what each number means, and renumbering on the other side would silently break it. The fragment should use the named values the activity, list view and shared constants already define. Behaviour must stay the same.

Right now NewsFragment launches the detail activity with startActivityForResult(intent, 1). Both refresh worker threads end with sendMessageToUI(0), and a comment explains that message 0 goes out on success and failure alike. After a pull-up load, the fragment calls mListView.setLoadResult(3) or setLoadResult(1), depending on whether newsListTemp had items, followed by updateLoadState(0). When the refresh banner is shown, a thread sleeps 1000 ms and then sends message 3 to hide it. Each of these numbers only means something because of code elsewhere: the handler and onActivityResult in ActivityMain, and the state machine in MyListView. Nothing in this file ties them together.

I'll replace each literal with the matching name: ActivityMain.REQUEST_CODE_DETAIL, MSG_REFRESH_OVER and MSG_HIDE_REFRESH_RESULT, MyListView.LOAD_RESULT_LOAD_ALL, LOAD_RESULT_NO_DATA and LOAD_STATE_NORMAL, and Consts.DURATION_REFRESH_RESULT_SHOWING for the sleep. I'm relying on these names already existing on the other side. Still, I need to check that each one holds the value the literal had: 1, 0, 3, 3, 1, 0 and 1000. Otherwise this stops being a pure rename. I also need to check that the activity's handler and onActivityResult compare against the same constants. The comment about message 0 gets reworded to name the constant. The "sends message 3" comment becomes redundant once the code reads MSG_HIDE_REFRESH_RESULT, so it can go. The alternative of defining local constants inside the fragment is worse, because it would duplicate values that must stay in sync with the receiver.

Nothing about control flow changes. Both refresh paths still always send the refresh-over message, even when no items arrived, so the spinner still ends. The load branches still set their results and go back to the normal state. A test should confirm the behaviour is unchanged:
- a refresh that fails still ends the refresh UI;
- a load with no data shows the no-data result;
- a load with items shows load-all;
- the banner disappears after the configured duration;
- returning from the detail screen is still recognised by the activity.